When the gender or age filter changes quickly, several database reads can be running at once. Each one appends its matches to the home list when it returns, so users can show up twice or from an old filter. Only results for the latest filter should fill the list.

Right now readData starts a single-value read, and its onDataChange loops over the children and appends every match except the current user to the shared list. Nothing ties a callback to the filter that started it. If the user changes the filter before the earlier read returns, both callbacks append to the list, and they can arrive in any order. That gives duplicates, or stale entries from a filter that is no longer selected.

I'll add an int counter field on the activity. readData bumps it and captures the new value in a local, and onDataChange returns early unless that local still equals the field. Both run on the main thread, so a plain int is enough. I'm not trying to cancel the earlier listener because this is a single read, and dropping a late result is simpler. A test should start two reads with different filters, complete the first one last, and check that only the second filter's users are in the list.